The live-data calls in the Google Play payment callback use unclear one-letter methods (`l`, `j`), so readers can't tell whether a value is set immediately or posted for later delivery. Calls across the codebase should use the standard, readable names, with behaviour unchanged.

In this callback, the success path publishes the goods through `goodsLive.l` and then sets `loadingState` to TRUE with `l`. After that it resumes the continuation. `onError` logs "connect fail" and sets `loadingState` to FALSE through `j`. It resumes the continuation with FALSE only when `b()` is false. From how the sibling files pair these names, `l` is probably the synchronous `setValue` and `j` is probably `postValue`. I map each call to its own counterpart instead of collapsing both onto one method. That keeps delivery timing the same: the success path keeps setting immediately, and the error path keeps posting, which is probably meant to tolerate being called off the main thread.

The same rename runs through the backup callback, the call, match, profile and free-video screens, and the `d()` reads that become `getValue()`. `goodsLive.l` here is not renamed, so it still needs a look. A test should check two things. On the success path, `loadingState` is already TRUE when the continuation resumes. On the error path, FALSE reaches observers only after the posted update is delivered.